The sample activity's onCreate casts every findViewById result explicitly, e.g. (EditText) and (Button). The same redundant casts appear across the other demo activities and plugin listeners. These casts add noise and trigger IDE "redundant cast" warnings. They also make the setup code harder to scan.

The wanted outcome is that onCreate looks up its views without redundant casts, with identical behaviour: the same fields bound to the same view ids. This keeps the sample code clean and consistent with the rest of the project being tidied the same way.

In onCreate the activity sets the welsalia_activity_main layout. It then binds merchantCodeInput, notifyUrlInput, interfaceVersionInput, the order and product fields, extraReturnParamInput and submitButton. Each binding is a findViewById call wrapped in a cast to EditText or Button. Right after, it fills defaults such as "YOUR_MERCHANT_CODE" and the notify URL. On current Android SDKs findViewById is generic and infers its return type from the assignment target. Because of that, each cast is redundant as long as the fields are declared as EditText or Button. I should confirm those field declarations, and that the compile SDK provides the generic signature.

I'll simply drop the casts and keep every id and field pairing unchanged. Other options would be switching to view binding or adding a helper. Both are far larger changes for a cleanup pass and would diverge from the other activities, which get the same minimal treatment in this pass. Some plugin code also drops casts on collection reads in this pass, probably because those collections are now typed. That work doesn't involve this file. Here nothing changes at runtime: the generic method still performs the cast implicitly, so a wrong id still fails the same way.

The one risk is a field that isn't declared with the exact view type. In that case inference could produce a different target type, or fail to compile. A build is the real check. A simple instrumented test that launches the activity, then asserts each input is non-null and shows its default text, would pin down that the bindings are still correct.